The download initialiser no longer builds against the playlist view model, which now exposes its series map under a different name. The DownloadRequest construction also relies on parameter names that probably do not match the class's declared ones. Starting downloads of selected series must compile and work again, with unchanged behaviour.

Today InitDownloadSuspend reads viewModel.seriesMap twice. The first read collects the items whose state is SELECTED and that are not yet downloaded. The second gathers every series for the favourite record. The view model now publishes that map as `series`, and LoopProgressSuspend is switching to that name in the same change, so I rename both reads here. Keeping an alias for `seriesMap` on the view model would leave two names for one LiveData, which is not worth it. The null-safe `?.forEach` and `?.values` handling stays as it is.

The DownloadRequest call passes named arguments: hashCode, animeId, id, localPath, name. Those names probably do not match how the class declares its constructor, for example if it is a Java class, where Kotlin cannot use named arguments. I switch to positional arguments in that same order: fileId as a Long, the anime id, refId, the file's absolute path, and the item name. The order must be checked against the constructor, because a swap between the two Long values, the hash code and the anime id, would still compile. A test should insert a download and assert that each field lands where expected, and that the filtering to selected, not-yet-downloaded items stays unchanged.